The country picker dialog is built entirely in code, and it passes raw integers everywhere a named Android constant exists: layout sizes as -1 and -2, orientations as 0 and 1, gravity as 16, 21 and 1, visibility as 0, 4 and 8, window flags as 67108864 and Integer.MIN_VALUE, API levels as 21 and 23, and a few more. Comments have grown up around these numbers just to say what they mean. That makes the dialog hard to read and easy to break when edited. I want every one of these values to read as the framework's named constant, with behaviour left exactly as it is today.

Today the dialog and its CountryAdapter build their whole view tree by hand. Every framework value in that code is a literal. LayoutParams get -1 and -2. setOrientation gets 0 or 1. setGravity and the gravity fields get 16, 1 or 21. setVisibility gets 0, 4 or 8. requestWindowFeature gets 1, setInputType gets 1, GradientDrawable.setShape gets 0, and TypedValue.applyDimension gets 1 as its unit. The SDK checks compare against 21 and 23, and the status-bar code clears 67108864 and adds Integer.MIN_VALUE. Several comments exist only to decode these numbers. Two examples are the one saying 21 is CENTER_VERTICAL | RIGHT and the one naming FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The problem is readability and the risk of wrong edits. Nothing is broken at runtime. The fix is to swap each literal for the constant that has the same value.

The mapping I have to get exactly right is this. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, and 21 is CENTER_VERTICAL | RIGHT, which comes to 16 | 5. Visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Window feature 1 is Window.FEATURE_NO_TITLE. Input type 1 is InputType.TYPE_CLASS_TEXT. Shape 0 is GradientDrawable.RECTANGLE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. API 21 is Build.VERSION_CODES.LOLLIPOP and 23 is M. The two window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For gravity 21 I use RIGHT, not END, because END is a different value and would change layout under RTL. The whole point is that behaviour stays the same, so each substitution must match bit for bit.

The `0` width in the weighted LinearLayout params stays a plain 0. It is a real pixel size, not a constant. The same goes for the pixel counts from dpToPx.

I need imports for InputType, Gravity and WindowManager. View, ViewGroup, Window, TypedValue, Build and GradientDrawable are already in use. Some comments can be trimmed once the constants speak for themselves. The status-bar comment keeps only why the window must draw the bar itself for setStatusBarColor. The setLayout comment keeps only the note that the call must follow setContentView. The onTextChanged comment drops the parenthesised numbers.

Other comments still describe real behaviour, and I keep them as they are. One says the flag column check in buildLayout must stay in step with the one in onBindViewHolder. Both checks move to VERSION_CODES.M together, so that pairing is preserved. Another notes the listener that is never removed. I don't touch the dpToPx-as-sp text-size oddity or the INVISIBLE versus GONE inconsistency; either would be a behaviour change, and that is not this task.

No new test logic is really needed, since the compiled values are identical. A quick check would still help. It would build the dialog and confirm the following:
- the window layout is match-parent wide and wrap-content tall
- the clear button starts GONE
- the clear button becomes INVISIBLE on empty text and VISIBLE on typed text
- the clear button's gravity is CENTER_VERTICAL | RIGHT
- on API 23 and up a row contains the flag view
- on API 21 and up the status bar color is black

That would confirm the substitutions preserved behaviour.